The static fields on MainGame have names that don't match what they hold. gameState holds the trump suit, level holds the number of cards to pass, and score holds the dealer. This makes the card rules and their tests hard to read and easy to get wrong. The fields should have names that say what they mean.

In this test class, setUp and the bot-passing test both set MainGame.gameState to choose the trump suit. It is set to 3 in setUp and to 0 in the test. Hand.pickNextCard and TrickLogic read the same field as the trump suit, both in comparisons and in the switch over spades, hearts, clubs and diamonds. Other fields are just as misleading. score is the dealer index, slots is the per-player tally, cardGap counts rounds played, and soundEnabled is true when sound is off. I am renaming the fields for what they mean rather than adding comments or wrapper accessors. Tests and game code reach these statics directly, so a plain rename keeps every call site obvious.

The rename has to happen everywhere at once: in MainGame, TrickLogic, Hand, GameScreen and all the tests. Otherwise the build breaks. The values and the 0–3 suit numbering stay the same, so behaviour should not change. The existing tests pin that down. One checks that a bot passes its last non-trump card, never a trump. Another checks that the highest trump wins a trick. Both should pass unchanged apart from the new names.